Feature tasks the user finishes, such as creating a shelf folder, are never recorded, so there is nothing to report when tasks are uploaded and no reward is earned. The app needs a way to note a finished feature task by its id and keep it until the next upload.

Today TaskMgr only has an empty uploadTasks, documented as sending nothing because no tasks are recorded in this build. Nothing else in the class tracks what the user did, so callers such as the shelf's folder creation have nowhere to report task 2. I'll add a set of integer task ids and a method addFeatureTask(int) that adds to it. A set rather than a list means that doing the same task twice before an upload leaves one entry. I'll make it a CopyOnWriteArraySet because the UI may record tasks on one thread while an upload probably reads them on another, and this set is small and written rarely.

uploadTasks stays empty for now. Making it send the set and clear it afterwards is still to come, and its doc comment will then need changing. The callers that report tasks, such as folder creation, live elsewhere. A test should check that adding the same id twice keeps one entry and that adds from several threads are all kept.